ProDialog no longer compiles against the current shared base classes. BaseDialogFragment has renamed its window-size hook. The dialog's layout binding now exposes the agree and disagree text views under different names. ProviderRegistry exposes its instance and class maps under new names. Callers across the app are being brought in line with these names. This dialog needs the same update so the module builds again, with no change in how the agreement dialog looks or behaves.

Right now ProDialog overrides configWindowSize, calls its super, and fixes the window at 283×400 dp, centred. It wires tvAgree and tvDisagree to the listener's onAgree and onDisagree. Its clickable span looks up WebProvider lazily through ProviderRegistry.instances and ProviderRegistry.implClasses, creating and caching an instance under the registry lock. None of those names match the shared code any more. The base dialog hook is now setWindowSize, which VipPaymentDialog is also moving to. The registry maps are now providerInstances and providerClasses, the names AboutActivity, UserAgreementSpan and EmailLoginActivity are moving to. I assume the binding now generates agreeText and disagreeText, probably from renamed view IDs in the layout. I'll confirm that in the XML.

This is a rename only, so I'm keeping the logic exactly as it is. The super call and the size and gravity slots stay. Neither button dismisses the dialog. The lookup-then-create sequence keeps registering the instance before init and keeps the same catch handling. Pulling the repeated WebProvider lookup into a shared helper is tempting, since the same block appears in several files. I'll leave that for a separate change so this one stays mechanical. Otherwise I check that nothing in this file still references the old names. The real test is that the module compiles. A quick manual check should confirm the dialog is still 283×400 and centred, the buttons still reach the listener, and the policy link still opens the web page.